In the info port article list, items that have only one or two images sometimes show leftover pictures in the unused image slots. These are images from whatever article the recycled row showed before. Each row should show only its own article's images. Unused slots must stay empty, both in the adapter's binder and in the fragment's list.

In InfoPortArticleBinder, the image count picks a switch case. Case 1 loads imageArr[0] into picture1 through ImageLoaderUtil. Case 2 loads into picture1 and picture2. Nothing touches the other ImageViews. Recycled views keep their old drawable, and any Glide request still in flight can land on them. So a three-image article scrolled off and reused for a one-image article leaves picture2 and picture3 showing stale content. The cause is probably there, but whether the layout also hides those slots still needs a look. I'll call Glide.with(getContext()).clear() on the unused views in each case. That cancels pending loads and releases the resource. Setting a null drawable would not stop a late load from arriving. InfoPortItemFragment has the same switch over split, so it needs the same clearing for img2 and img3 using mContext. A test should bind a three-image item and then a one-image item to the same holder, and check that the second and third views hold no image.